When no digest is available, the left and right serial buttons in the live overlay should look greyed out. Instead they get a wrong, seemingly arbitrary tint. The disabled look should show the intended theme colour, so users can tell the buttons are inactive.

In cases 3 and 4 of this observer, the code reads `owner.serialButtons!!` and picks `leftButton` or `rightButton`. It sets `enabled` from whether `digest` is null. When disabled, it calls `setColorFilter(2131099705)`. That number is a colour resource id, not an ARGB value. `setColorFilter(int)` takes a packed colour, so the id's raw bits become the tint, which gives a meaningless colour. The clickable toggling and the `clearColorFilter()` path are fine.

The fix is to resolve the id first, using `owner.resources.getColor(2131099705)`, and pass that result. I'll use the owner's resources because the owner already provides the buttons. `ContextCompat.getColor` would avoid the deprecated overload and handle themed colours. For now I'm keeping the plain resources call, which needs nothing extra in this file. Both branches need the same correction. Other `setColorFilter` calls in this file probably deserve a look for the same mistake. A test should check that a null digest tints each button with the resolved colour and makes it unclickable, and that a non-null digest clears the filter and restores clicks.